In the back-select save screen, tapping the search header at the top of the medicine list crashes, because the row lookup assumes every tap is on a medicine row. Separately, a failed "load more" leaves paging advanced, so the next attempt skips a page. Both should behave correctly.

The onItemClick handler maps ListView position n to stockMeds index n - 1 because the search header added via addHeaderView sits at position 0. When the header itself is clicked, position is 0 and stockMeds.get(-1) throws. I'll return early when position is below 1. That is simpler than subtracting getHeaderViewsCount and matches the existing comment's assumption of a single header. Checks beyond the list's end aren't needed, since the only extra row is the header.

In the load-more callback, the failure branch calls refreshLayout.finishLoadMore(false) but leaves pageIndex where it is. It was probably incremented before the request, so the retry would ask for the next page and skip data. Decrementing pageIndex in that branch lets the retry fetch the same page. I still need to check that the increment really happens before the request on the load-more path and not for refresh. Tests should cover a header tap that does nothing, and a failed load-more followed by a retry that requests the same page index.